The VIP order list misbehaves once rows get recycled or the server sends incomplete data. If a row's commission text is empty, that row hides the commission line, and the line stays hidden when the view is reused for an order that does have a commission. A status that is not 已付款, 已结算 or 已失效 keeps whatever color the previous order in that view had. A missing status, commission or settlement time crashes the list. Each row should show only its own order's data, and missing fields should be handled without crashing.

In convert, the adapter sets the commission text and then hides tv_item_all_product_yongjin when getAwardDetails() is empty, but nothing ever makes it visible again. Because BaseQuickAdapter recycles holders, one empty-commission order leaves that line hidden for every later order bound to the same view. The status block works the same way. The three known statuses each set a color, but the fallback branch only sets the text, so an unknown status inherits the blue, head or gray color from the last order. Every check also calls a method on a value that can be null: getAwardDetails().isEmpty(), getOrderStatus().equals(...) and getJsTime().isEmpty(). A null from the server throws a NullPointerException during binding.

I'll give the commission visibility an explicit else that sets it to true, so every bind decides visibility from scratch. The null checks go through TextUtils.isEmpty, and the status comparisons become constant-first "已付款".equals(...), which also handles a null status. For the fallback color I could hard-code a resource, but I don't know what color the layout gives tv_order_state. Instead I cache the view's original ColorStateList in a tag, keyed by the view's own id, the first time the view is bound, before any branch changes it. The fallback branch then restores that cached value. This keeps the layout as the single source of that default. Reusing the view id as the tag key is fine because an id resource is a valid key.

One edge case remains: a null status reaches the fallback, and setText(null) simply shows empty text. A test should bind a holder with an empty-commission order and then a normal one and check the line is visible again. It should bind a settled order and then an unknown-status order and check the text color is back to the layout default. It should also bind orders with null status, commission and jsTime and check that nothing throws.